The watch settings widgets don't build cleanly. They import per-type resource classes like R$layout and call unclear one-letter methods such as Q0 instead of the normal AndroidX Preference API. I want them rewritten to use the standard R class and the named Preference methods, so they compile against the library as published and can be read and maintained.

Right now DividerPreferenceCategory's two-argument constructor calls super and then Q0(R$layout.preference_category_divider_layout). The comment there says only the one- and two-argument constructors pass the divider layout and the style-based ones keep the default. Q0 probably corresponds to Preference.setLayoutResource, and R$layout is the nested form of R.layout written as a top-level import. Neither resolves against the generated R class or the public androidx.preference API, so the file can't be treated as ordinary source. I'll import com.meizu.wear.watchsettings.R, reference R.layout.preference_category_divider_layout, and call setLayoutResource. Which constructors set the layout stays the same.

HorizontalPreference has the same pattern and gets the same treatment. R$styleable, R$id and R$layout become R.styleable, R.id and R.layout. Q0 becomes setLayoutResource. p0 becomes onBindViewHolder, keeping the @Override it already has, and holder.M becomes findViewById. Other widgets probably need the same sweep, so I'll search the rest of the package for R$ imports and short method names. A test should check that a DividerPreferenceCategory built with a context and attrs reports the divider layout resource. It should also check that the style-based constructors leave the default layout in place.